Every response handler in the settings screen, and in many other activities and fragments, checks for success by comparing the server's response code against the string literal "101". The version check, logout, avatar upload, account deletion, profile fetch and profile edit all repeat it, and the same literal is copied across login, main, registration, job and profile screens. This makes the meaning of the check hard to read, and a future change to the code would have to be found and edited by hand everywhere. The success code should be defined once and referred to by name in every handler.

Today each case in the settings screen's result handler casts the result to its bean type (DownloadModel, BaseBean, ImageBean, DelUserResponse, MinePersonBean, EditInfoBean) and then calls getCode().equals("101"). A comment even notes that "101" is the success code for every response on the screen. That comment marks the problem: the meaning sits in prose, and the value sits in many copies. The same pattern appears in MainActivity, LoginActivity, SpecialPartActivity, EngineerRegisterActivity, EngineerJobActivity and MineFragment, and probably in more screens.

I will make every handler compare against one named constant, SUCCESS, that holds "101". All the screens that use it extend BaseActivity or BaseFragment and already call unqualified helpers such as ToastInfo, Glide and startAnimActivity, so the constant probably belongs somewhere all of them can reach. Where it is declared, and whether both base classes see the same definition, still needs a look. I am not adding a helper such as isSuccess(bean). The beans differ and do not obviously share a type with getCode(). The smallest step is to replace the literal, and the calling order stays as it is: getCode().equals(...). A null code still throws, exactly as it does today. Other codes stay literal where they appear, for example the 105 and 104 branches described in MineFragment's comments, and the "1" and "2" data flags. They are different kinds of values, and this change is only about the success check.

A test should pin down that a response with code "101" still goes down the success path in each handler, and that any other code still falls through to the existing else branches. After the change, a search for "101" compared against getCode() across the project should find nothing.